EventBus messages between screens identify themselves by bare integers such as 106, 101 and 112. These numbers are repeated at every sender and receiver. That makes the code hard to read, and a mismatch between two sides goes unnoticed. I want these message codes to be named and shared from one place, with no change in behaviour.

CityPickerActivity's sendMessage posts a Message with what set to 106 and the chosen city name in obj, on the "intoMain" tag, then finishes. MainActivity's "intoMain" subscriber switches on the same literal 106 and casts obj to String. Nothing ties the two numbers together except convention. The same holds for the login, logout, customer-list and base-info codes spread across other activities. I want one shared constants class in common.utils so that every poster and every switch refers to a single name per code. I prefer that over per-activity constants, which would still leave the two sides of each message out of step. Because the switch cases need compile-time constants, each value has to be a static final int. Each value must also equal the old literal exactly, because any place still using a raw number has to keep working.

For this file, the only changes are importing Constant and replacing 106 with FROM_CITY_PICK_CODE. The tag and the String payload stay the same. A test should post from the city picker and check that MainActivity still receives the city name.